On Android versions below Q, renaming a video changes its title and path in MediaStore and in our own database, but the file on disk keeps its old name. The stored path then points at a file that doesn't exist. Renaming should actually move the file on those versions. If any step fails, the disk, MediaStore and the app database should not be left disagreeing.

Right now RenameVideoTask builds `values` and picks a target uri: the stored uri for a video marked deleted, otherwise the external video uri with the id appended. It calls `contentResolver.update` on that uri and, if at least one row changed, writes the new title, name and `file.path` into `videoDao`. On Q and above MediaStore moves the file for us. Below Q, writing the DATA column only changes the record, not the file, so the new path is wrong.

I'll compute the target uri once and reuse it. Below Q I'll query its DATA column to find the current file and `renameTo` the new `file` before updating. If the query returns nothing or the rename fails, I return early so nothing is touched. If the update then affects zero rows, I rename the file back to keep everything consistent. The version check happens before calling into MediaStore, so Q+ behaviour stays unchanged, because `oldFile` is null there. The rollback's own `renameTo` failure is ignored, which is probably acceptable.

A test below Q should pin down three things: the file is really moved, a failed rename leaves both the database and MediaStore untouched, and zero updated rows restores the original file name.